When logging in and building the session from the prescription sources, a failure early in the chain, before any locally stored prescriptions are loaded, is swallowed. The code just logs it and carries on with an empty list, so the caller never hears about the error and is left with an empty session. Login should instead fail cleanly with the error. Errors raised later while building the session should be logged rather than go unhandled. Prescriptions that arrive without alerts should get default empty alerts.

Right now the login path creates a fresh `SessionModelDomain` and chains `getPersonalData`, the local prescription load that fills `prescriptionsBD1`, and `getAllPrescriptions`. It ends in an `onErrorReturn` that prints the stack trace and returns an empty list. The `concatMap` then runs `loginGetSessionAlgorithm` with the outer emitter regardless. So if personal data or the local load fails, we build a session with nothing in it, and the subscriber is never told. `prescriptionsBD1` is also a field that is never reset at the start of a login, so a stale value from an earlier session could hide a failure.

My fix is to clear `prescriptionsBD1` when the new session begins. In `onErrorReturn`, if it is still null, I drop `mSessionModelDomain` and call `emitter.onError`. The `concatMap` then returns `Observable.empty()` in that case so the algorithm doesn't also emit. If the local data did load and only the remote SSPA call fails, I keep the current behaviour: the algorithm still runs with the empty list and the local data. I'm not replacing `onErrorReturn` with a plain error propagation because that partial-failure fallback is wanted. The bare `subscribe()` at the end of the session algorithm gets an error consumer that prints the trace, so failures there stop being unhandled errors.

Separately, in the branch where posology is filled with an empty default, alerts can also be null. I give those an empty alert too, so later code probably doesn't trip on them.

Tests should cover three cases. A failing `getPersonalData` should make the login observable error with no session emitted. A failing remote call after a successful local load should still emit a session. A prescription without alerts should end up with non-null alerts.